The free program home screen's tooltip classes, such as the music tooltip, can't be used by the new home screen code in other files because they are private. They also no longer compile against the current ShowToolTip fields and the view model's baby-detail accessor. Make them usable and building again.

MusicToolTip is a private class implementing (LayoutCoordinates) -> Unit. When the element is measured, it builds a ShowToolTip with the position in root, the size, and a music text personalised with the baby's name, falling back to "Baby". It reads the name through homePageViewModel.babyDetail and passes clickAble = true. The new FreeHomeScreen composable and its siblings need to attach these tooltips from outside the file, so private is too narrow. I'm making it internal rather than public to keep it module-scoped. The other tooltips (expert tip, community) get the same treatment.

ShowToolTip's flag is now isVisible, and the sibling diet tooltip moves to getBabyDetail() on FreeHomeScreenDailyCheck, so I'm matching both here. The null fallback to "Baby" still applies when getBabyDetail() returns null. A test should confirm that the tooltip text contains the baby's name when it is present, that it falls back to "Baby" when it is not, and that isVisible is true.